Snapshot state in the settings view model, and in the other screens and models, is created through an opaque helper, `M.d_2.O(value, W_2.v)`. Readers cannot tell that this call makes a mutable Compose state. State creation should instead go through the standard, self-describing Compose entry point, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Today every SnapshotMutableStateImpl field in SettingsViewModel is built with `M.d_2.O(initial, W_2.v)`. That covers `epgChannelReserveList`, `primaryItems`, `secondaryItems` and each field made through the private `state(Supplier)` helper. The helper reads the stored value, wraps it, and registers a loader that later calls `setValue(read.get())`. The name `d_2.O` says nothing about what it does. The same pattern repeats in LiveScreen, PlayerViewModel, VideoPlayerState, NumberInputState and the cloud-sync test. I want all of them to call `SnapshotStateKt.mutableStateOf(initial, W_2.v)` directly. That is the recognisable Compose API and it returns the same `SnapshotMutableStateImpl` the fields are already typed as.

I'm keeping the `W_2.v` policy argument exactly as it is. Swapping in a named policy would be a separate change that could alter equality and recomposition behaviour, so it stays out of this cleanup. I'm also not adding a local wrapper, because that would just be another indirection. Each touched file needs the `SnapshotStateKt` import. The `W_2` import must stay, and I still need to check whether any `M.d_2` usages remain anywhere before dropping that dependency. Null initial values, such as `syncMessage`, `loadError` and the test's `snackbar`, have to keep compiling. The existing cloud-sync test should keep passing. A useful test would pin down that a `state(...)` field starts with the stored value and picks up the new one after the loaders run.